The next-event loading callback still expects the old `ChannelInfo` channel type. The rest of the next-event recording feature is moving to the `o.ChannelEvent` channel model, so the callback needs to take and keep that type. Otherwise the screen cannot be wired up consistently.

`NextEventLoadingCallback` is built with a `NextEventRecordingView`, a `LoadingView` and a `ChannelInfo`. It stores all three so that, when a load fails, it can show a channel-specific message in place of the loading indicator. The view it works with is being moved onto `ConstraintLayout` and `Programme`, and onto `IconTextView` and `DateUtil` from the `o` package. The channel type passed in from the same setup should follow the same model, so I am switching the field and the constructor parameter to `o.ChannelEvent` and adding that import.

It is tempting to keep `ChannelInfo` and convert at the call site, but that would keep two channel models in play for one feature. Every caller that builds this callback needs a look so it passes a `ChannelEvent`. Whatever code reads `channel` to build the failure message also needs checking, to confirm `ChannelEvent` offers the same data. A test should construct the callback with a `ChannelEvent`, trigger a failed load, and confirm the channel-specific message appears.